Several use cases have no bindings in the application-level singleton component, so nothing can obtain them through dependency injection. They cover arcade questions, reading courses and their activities and exercises, the english-cards topic-challenge flows (fetching, fetching user answers, posting a solved challenge, resetting), and regular and free exercises. Screens that need these features cannot be wired up, and building their view models through the component fails. Each of these use cases should be provided as a singleton, built on the repository it belongs to, in the same way as the use cases the component already provides.

The singleton component holds one provider field per binding. Each field is filled in the constructor with zk.a_2.a wrapped around a SwitchingProvider that carries an integer id. The SwitchingProvider's get method switches on that id to build the object, and the last case right now is 66, which builds GetTopicsUserQuantitiesUseCase from englishCardsRepositoryProvider. Any id outside the switch throws an AssertionError. The wrapper zk.a_2.a probably memoizes the result, which would make each binding a singleton, but I should check what it does. Either way, the use cases listed in the task have no field and no case, so nothing in the component can supply them.

I'll follow the pattern already in the file and not add a separate factory class or module. The existing ids run in order, so I'll take 67 through 77 for the eleven new bindings. Each one gets a public field of type bl.a_2 parameterized by its use case, an assignment in the constructor, and a case in the switch. Putting them in the same provider map keeps the lookup in one place and means no other initialization paths need to change.

The dependencies have to match each constructor. GetArcadeQuestionsUseCase takes arcadeRepoProvider. GetReadingCourseActivitiesUseCase takes readingRepoProvider. GetReadingExercisesUseCase and GetReadingCoursesUseCase also need isUserLoggedInUseCaseProvider, probably because logged-out users see a different list. GetAlreFenUseCase, GetVeldaNexUseCase, GetVeldaNexUserAnswersUseCase, PostSolvedTopicChallengeUseCase and ResetTopicChallengeUseCase all use englishCardsRepositoryProvider. GetExercisesUseCase and GetExercisesFreeUseCase use almeNiaRepositoryProvider. I still need to confirm that arcadeRepoProvider, readingRepoProvider, isUserLoggedInUseCaseProvider and almeNiaRepositoryProvider exist as fields on this component and are initialized before anything calls get. Because the providers are lazy, the order of the constructor assignments only matters if a get happens during construction, and it doesn't here. I also need to check each constructor's parameter order against its class.

Some field names are unclear and don't match their types: quizProvider, casualListProvider, wordRepoProvider, themeProvider and others. The existing fields already do this, for example wordStatsProvider holds GetTopicsUseCase. I'll keep that convention so the names stay consistent with whatever accessors or injectors refer to them. Renaming them would force changes in those consumers. The imports for the new types come from several packages (courses, arcadedomain, the english_cards_domain use_cases, dg, exercises, readingusecase), and I'll add them next to the existing ones.

For edge cases, a mistyped id would either return the wrong object under an unchecked cast and cause a ClassCastException far from the real mistake, or hit the default branch and throw an AssertionError. Each field's id therefore has to match its case exactly. If two fields share an id, both would silently hand out the same type. Whatever code consumes these bindings, such as view-model factories or entry-point accessors, probably needs its own wiring to read the new fields. That needs a look, but it may belong to other components.

A test should build the component with an ApplicationContextModule and call get on each of the eleven new providers. It should check that each returns an instance of the expected use-case class and no AssertionError is raised. It should call get twice and check that both calls return the same instance, which confirms singleton behaviour. It should also confirm that the reading use cases are built using the logged-in check.